In the TID-target branch of the ExportInfo5 export, the tablet's DDL text sits in a variable named `strTemp`. The name says nothing about what it holds, so the block is harder to read and review. Give it a descriptive name without changing what gets exported.

When TARGETDB is TID, this block gets the table's tablet and calls `getDdlStmt(true)` on it. It keeps the result in `strTemp` and encodes it as UTF-16BE. It then writes the encoded byte count into `lenBytes` through `Util.int2bytes`. The logic works, but `strTemp` hides that this string is the tablet DDL, and it sits beside `strBytes` and `lenBytes`. I'm renaming it to `tabletDdl`. This matches the cleanup in ModeUser6, where the `tmp`/`tmp1` names become fragment-text names. A rename touches nothing else, and the variable is local, so no other code needs changing.

Behaviour must stay exactly the same. The length prefix stays the UTF-16BE byte count, not the character count. A test should pin the exported bytes for a tablet with a non-empty DDL and for a table without a tablet. One thing needs a separate look: `len` is set from `length()` before the null check on the same string.